The playback screen's chat and notice area is an empty vertical container, so viewers of a recorded class see none of the recording's chat. It should list the recording's chat one line per message, the way the live room's message area shows live chat.

Right now PlaybackMessageView is a plain LinearLayout that only sets a vertical orientation in its constructor. It has no way to take messages or render them. The live room already has LiveMessageView, which the new room test reads line by line as TextView children. So the behaviour I want, one line per message, already exists there.

Rather than copy that rendering into the playback view, I'll have PlaybackMessageView extend LiveMessageView. It drops its own setOrientation call and the LinearLayout import, and relies on the parent's constructor. This follows the same pattern as FullScreenInputBarView now extending InputBarView. I still need to check that LiveMessageView sets a vertical layout itself, and that its constructor with attrs works from XML inflation. Whatever feeds recorded chat into this view probably needs a look too. A test should confirm that chat pushed during playback shows up as separate lines, in order.